The shared base view model exposes its coroutine scope through a getter method, getCoroutineScope(), which reads awkwardly from Kotlin callers. The scope should be reachable as an ordinary read-only property, and every view model should use that property. Behaviour must stay identical, with no change to state emission, discard-alert handling or saving.

CoroutineViewModel wraps viewModelScope in a private scope field and hands it out through getCoroutineScope(). SensorGroupEditViewModel calls it in init to emit State.EditMode, and again in attemptToShowDiscardChangesAlert, clearState and saveSensorGroup, each storing the result in a local named coroutineScope before launching. Nothing is broken. The method just looks like Java in Kotlin, and I'm replacing it with a val coroutineScope that has a custom getter returning the same scope.

Because the property and the existing locals share the name coroutineScope, writing "val coroutineScope = coroutineScope" would look like a self-reference, even though it compiles and reads the property. So the locals read from this.coroutineScope. I could drop the locals and use the property directly, but keeping them leaves the method bodies alone and the change small. In init the property can be used directly. The KDoc on the base class still mentions getCoroutineScope and should be updated. Every other subclass calling getCoroutineScope() also needs converting, and I'll search the project for it. Existing tests should pass unchanged: EditMode is emitted on init and after clearState, and a duplicate save is still ignored.